The episode screen misbehaves when it shares the audio service with other tracks. It shows play/pause and blinking status for whatever the service is playing, even another track. It saves that track's position into this episode. It jumps to another track when an unrelated playlist advances. The saved position often shows as zero or is lost after stop. The artist is never shown. Download progress updates are missed. Leaving mid-bind can leak service connections, and blinking can outlive the screen. The screen should reflect only its own track and keep its saved position.

Several small faults in this activity share one root cause: it treats the shared AudioService as if it always belongs to the episode on screen. In syncPlaybackState, the play/pause buttons come straight from audioService.isPlaying(), and the playback-state branches then drive blinking and status. If the service is playing some other track, this screen looks like it is playing. The same assumption shows up in the cache status receiver, which stores a position whenever audioService is non-null. That can write another track's position into this episode's cache entry. The track-index broadcast handler also calls showTrack for any index change, even when the broadcast comes from a playlist this screen is not driving. I already have isCurrentTrackActive and isPlaylistActive, so I'll gate all three paths on them instead of adding new state.

In syncPlaybackState, I compute ourTrack first and use isPlaying && ourTrack for the buttons. When the track isn't ours, I stop blinking and return early, so none of the Playing, Paused or Stopped branches run. In the status receiver, the position is taken only if isCurrentTrackActive(). Otherwise it falls back to -1, which already means "store state only, keep the saved position". I'll update the comment to say "service not on this track" rather than "no service". The track-change handler only calls showTrack when isPlaylistActive().

Saved progress also gets lost in two places. When the screen fills in an item, restoreSeekProgress runs before the duration text and seekBar.setMax(item.duration * 1000). The progress is probably being clamped to whatever maximum the bar had before the real duration is set. Moving the restore after the duration block fixes the order. In the Stopped branch, resetProgress zeroes the bar even though the cache may hold a position. After resetting, I'll call restoreSeekProgress(getCurrentFile()) so a stopped episode shows where the listener left off.

There are also some lifecycle issues. onStop unbinds only when audioServiceBound or cacheServiceBound is true. If onStop comes while bindService has been called but onServiceConnected hasn't fired yet, the binding flag is set, the bound flag is not, and the connection is never unbound. It leaks, and the next onStart may bind a second time. Checking bound || binding covers that case, and the existing code already clears both flags. Blinking is driven by something that can keep running after the activity is gone, so onDestroy should call stopBlinking() before super.onDestroy().

Two smaller items. The artist field is hard-coded to an empty string, so the artist heading, rule and text are always treated as empty. Reading item.artist fixes that. The cache receiver's IntentFilter lacks the LOADED and DOWNLOADING actions, so download progress and load completion never reach this screen. I'll register both alongside the existing actions. The receiver body should already handle them, but I'll check that it branches on those action strings rather than ignoring them.

Tests should pin down these behaviours. With the service playing a different track, this screen shows the play button, does not blink, and a status change does not overwrite its saved position. An item with a saved position and a known duration shows that position on first display and again after a Stopped state. A track-index broadcast is ignored when the playlist is inactive. Calling onStop while a bind is pending leaves nothing bound. The artist text appears when item.artist is non-empty.